The match page tests are flaky when the whole suite runs in one JVM. After certain tests, snackbar state written through Compose snapshots stops reaching the screen in later tests, so unrelated tests fail depending on order. Each test should start clean so the suite passes no matter how tests are ordered. The table test should also check the home standings tab it actually means to exercise.

The teardown currently clears or resets the component holders for squad, table and broadcast and then returns. Whatever the closing screen still has queued on the main looper is left pending, and Robolectric discards it between tests. If one of those dropped messages is a dispatch from Compose's UI dispatcher, that dispatcher probably never reschedules. From then on, snapshot writes such as the one that shows a snackbar are no longer applied for the rest of the JVM. That explains failures that only show up later in the run. Rather than resetting Compose internals or isolating each test in its own process, I'll idle the main looper with shadowOf at the end of teardown, so the queued work runs before Robolectric can drop it. I'll add a comment explaining why this call is needed so nobody removes it.

The table test asserts that the home rows differ from the total rows, and then it scrolls to "Posizione: 5". It never selects the "In casa" tab first, so the scroll runs against whichever tab happens to be showing. I'll tap "In casa" before scrolling. A useful check is that the favourite and snackbar tests pass when they run after this one.